Saving a document to Downloads names the fragment's activity accessor differently from the rest of the sharing and document code, which is moving to a single name. The save-to-Downloads path must use that same name so the project builds consistently, with export behaviour unchanged.

Right now the runnable builds a unique path in the downloads directory from the document title plus ".pdf". It then calls owner.getHostActivity() as a bare statement and discards the result. After that it exports the PDF with annotations to that path, and on KitKat and above it passes the activity to IAnnotateUtils.addToDownloads. The surrounding callbacks, adapters and listeners are switching the same accessor to getBaseActivity, so this file has to follow. Otherwise it references a name the owner probably no longer offers under the old spelling.

I keep this purely a rename and leave the control flow alone. That includes the odd discarded accessor call, whose purpose is unclear; removing it belongs in a separate cleanup. Any other callers of the old name across the project still need a look. A test should check that the exported file lands at a unique path and is registered in Downloads only on API 19 or higher.